The platform's start does not wire up the SDK's real UI controller. The game menu button is built on its own, and the screens the access check and the agents ask for go to no real screen controller. Because of that, tests drive screens by hand through internal result holders. The start should own one UI controller that opens the SDK's screens and provides the menu button, so flows behave as they do in production.

Right now NetflixPlatformImpl builds a GameMenuButtonManager directly and hands it to the SdkNotificationManager. Nothing sets a UI controller on the platform context, so the access service and the agents have no real screens to open. Because of that, MenuActivityTest launches MenuActivity itself through NetflixActivityResultHolder.waitForNetflixActivityResult("showHomeMenu") and checks for NetflixActivityResult.EndUiFlow. AccessStartTest only records method names through a proxy of SdkUiApi. I plan to build an SdkUiImpl from the platform context and SdkUICLImpl at start, register it with platformContext.setUiController, and expose it as sdkUi. The notification manager then gets sdkUi.getGamesMenuButtonInfoProvider(), so the separate gameMenuButtonManager field goes away rather than having two button managers.

MenuActivityTest should go through the controller: take sdkUi from platform.start(), and have the async block call sdkUi.completeShowHomeMenuFlow(null, MenuSettingType.DISCOVERY_HOME_PRE_PLAY). The test keeps its checks that the started intent has FLAG_ACTIVITY_NEW_TASK and that the close button finishes the menu. Then it only awaits the result. That result probably no longer exposes a NetflixActivityResult, so the two result-holder imports go. The test still has to confirm that closing the menu really ends the flow, so the awaited result must complete. GameMenuButtonManagerTest casts the provider back to GameMenuButtonManager, and AccessStartTest closes the real started screens.